The offline warnings test only checks that both pressure cards show a Connect warning when there is no network. It never checks that those cards still fit the screen, that they do not overlap once the warnings make them taller, or that Connect actually responds to a tap. A layout change could push a button off screen, put one card over the other, or break the button's action, and the test would still pass. I want the test to cover these on a small phone in portrait, with the device really offline, and to check that tapping each Connect opens the network settings.

Right now offlineBothCardsOfferConnect starts a fresh process and sets the active network info to null. It sends a location, waits past the 40 s mark, and checks that the BAROM_NO_NETWORK warning is raised, that the web elevation search has ended, and that both cards show a warning button. All of this is state checking. Nothing looks at where the grown cards end up on screen or whether pressing Connect does anything.

A null active network is probably not enough offline state for the Connect action. The action may check the Wi-Fi or mobile network info per type, or whether Wi-Fi is on, to decide which settings screen to open. With only the active network cleared, the shadow connectivity manager may still report Robolectric's default per-type networks as connected. So I set both TYPE_WIFI and TYPE_MOBILE to DISCONNECTED through ShadowNetworkInfo.newInstance and turn Wi-Fi off through WifiManager. That makes the test's world match a real phone with no connectivity.

I want geometry checks, and Robolectric's default screen size might hide overflow. So I pin the test to w360dp-h640dp-port with @Config, a common small phone. At that size, two cards that each gained a warning row are most likely to run into each other or past the window. I add a small bounds helper that uses getLocationInWindow plus width and height. Every rect is then in the same window coordinates, so I can compare airport_pressure_layout with sensor_pressure_layout using Rect.intersects. I also check that each button's rect sits inside the decor view's bounds.

For the tap I don't call performClick. That skips the touch path, so it would still pass when a button is covered by another view, clipped, or given a zero-size touch area. Instead I dispatch ACTION_DOWN at the button's exact centre to the decor view and idle the main looper for 150 ms, long enough for the tap timeout to mark the view pressed. Then I assert button.isPressed(), send ACTION_UP at the same point, and idle again. If some other view takes the touch, the pressed assertion fails, and that failure names the real problem.

After each tap I read the shadow activity's next started intent and require an action that starts with "android.settings.". I don't pin one exact action. The app may reasonably choose the wireless, Wi-Fi or data-roaming settings, and the test should check what a tap leads to, not which screen. Taking the next started activity also removes it, so the loop over measure_airport_warning1 and measure_sensor_warning2 checks each button on its own. A button that did nothing would give a null intent and fail.

The imports grow to cover Rect, NetworkInfo, WifiManager, MotionEvent, Config, ShadowConnectivityManager and ShadowNetworkInfo. The existing warningButton helper is reused, and the other tests are left as they are. If this test fails, the fix belongs in the layout or the Connect handler, not here.